Sharing an image can break when the loaded bitmap is already 150×150. The thumbnail step then returns the same bitmap object, the code recycles it, and the share is left holding a recycled bitmap. The thumbnail must stay usable whatever the source size.

In `onResult`, when `_result` is non-null I cast it to a `Bitmap`, call `Bitmap.createScaledBitmap(originalBitmap, 150, 150, true)`, and then always recycle `originalBitmap`. `createScaledBitmap` can hand back the source object itself when no scaling is needed. When it does, `bitmap` and `originalBitmap` are the same object, so recycling the source recycles the thumbnail too. Whatever uses `bitmap` afterwards then gets a recycled bitmap and probably fails.

The fix is to recycle only when the returned bitmap is a different object (`bitmap != originalBitmap`). That keeps freeing the source in the normal case. I'll also update the comment so it says the source is recycled only when it is not the thumbnail. The `else` branch does the same thing on the decoded `fy_group` resource, and its recycle call is not visible here. I should check it and guard it the same way if it also recycles unconditionally. A test should pass in a 150×150 bitmap and assert that the resulting thumbnail is not recycled. It should also pass in a larger bitmap and assert that the source is recycled.